The news list adapter, like the other list adapters in the app, relies on helpers and method names that are hard to read: `h8.e_2.a`, `kc.c_2`, and item-callback overrides named `a` and `b`. It is unclear whether they match the `DiffUtil.ItemCallback` methods the differ calls. The wanted outcome is that these adapters use the standard Kotlin runtime and RecyclerView names, so list diffing is readable and certainly wired up.

In this adapter, `ArticleDiffCallback` overrides two methods named `a` and `b`. From their bodies, `a` compares the wrapped articles by value and `b` checks whether both views hold the same `Article` instance. Those are the roles of `areContentsTheSame` and `areItemsTheSame` in `DiffUtil.ItemCallback`, but the single-letter names hide which is which. They also make it unclear whether the overrides line up with what `ListDiffCallback` and the differ actually call. `SubmitNewsSource` seeds `submitIndex` through an unclear `kc.c_2` companion, calling `c(1, 15)`. By its shape this is a random int from 1 up to 15. I'll use `kotlin.random.Random.Default.nextInt(1, 15)`, which takes 1 inclusive and 15 exclusive. I'll keep the same arguments and won't widen the range.

I'm renaming in place rather than wrapping the odd helpers. A wrapper would leave two names for the same thing. Equality goes through `Intrinsics.areEqual`, which handles null on either side, so a null article still compares without throwing. The same renaming is needed in the favorites, topic, share-app, selectable-item, article-detail and feed-entry callbacks, along with the other unclear helpers there. Otherwise some adapters would still override the wrong names. A test should check both methods on `ArticleDiffCallback`. Two views wrapping equal but distinct articles should match on contents but not on identity. It should also check that `submitIndex` always falls between 1 and 14.